The data-binding classes for the add-device-or-group dialog and the screens built like it use unclear annotation types and short, meaningless method names where the androidx data binding API is expected. This makes the binding lifecycle hard to follow. The overrides probably do not line up with the real ViewDataBinding base class, so these classes may not build against the actual library. I want these bindings to use the standard androidx nullability annotations and the library's own lifecycle method names. Binding behaviour must not change: dirty flags, rebinding and click wiring stay as they are.

Right now AddDeviceOrGroupBinding2 marks its static tables and the callbacks with g.P_2 and the container with g.N_2. Judging by where they sit, these mean nullable and non-null, but the names are unclear. The lifecycle methods are named just as opaquely. The constructor calls b0(), which sets dirtyFlags to 2 and then calls u0(). Z() reports whether dirtyFlags is non-zero. setClick sets bit 1, calls notifyPropertyChanged(13) and then super.u0(). s() is the executor that reads and clears the flags under the lock. Meanwhile the same class already calls or overrides real ViewDataBinding members such as mapBindings, setVariable and notifyPropertyChanged. So it mixes the genuine API with names that match nothing a reader would recognise.

The fix is to spell these out as androidx.annotation.Nullable and NonNull, and as hasPendingBindings, invalidateAll, requestRebind and executeBindings. Those are the members the data binding runtime actually calls and overrides. I could add thin alias methods in the base class so the short names keep working. I'm not doing that, because it would leave two names for each lifecycle step, and the @Override markers would keep pointing at methods the real library does not have. Renaming in place keeps the overrides honest: if a name is wrong, the compiler will now say so.

Behaviour has to stay exactly the same. The flag value 2 in invalidateAll, the bit 1 set in setClick, variable id 13 and the ClickCallback ids 1 and 2 must not move. setClick must keep calling the superclass requestRebind rather than a possibly overridden one, as it does now. The constructor still triggers a full invalidate, so the listeners get attached on the first executeBindings. This rename can't be done one file at a time. AccountBinding3 calls hasPendingBindings and invalidateAll on its included dividers. FilterItemBinding and ItemIconBinding override the same members, so they must move in step. AccountBinding3 also casts to androidx.lifecycle.b0_2, which probably needs the same treatment. Any remaining callers of Z, b0, u0 or s elsewhere in the project still need a look, along with the base AddDeviceOrGroupBinding.

A test should pin down the lifecycle:
- A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false.
- setClick marks the binding pending again and notifies property 13.
- setVariable returns true for id 13 and false for any other id.
- After the first executeBindings, both cards carry click listeners that forward to the proxy with ids 1 and 2.